The image loading in the radio-button list adapter calls Glide through single-letter method names (`k`, `o`) that are not part of Glide's public API. The code is hard to read and is probably not reliable to compile. It should use Glide's documented request-option and target methods so icons load and cache as intended.

Today `RadioButtonListAdapter` builds a `RequestOptions` with `override(iconSize, iconSize1)` and an error drawable. It then calls `.k(DiskCacheStrategy.ALL)` and finishes the request chain with `.o(holder.icon)`. Those names say nothing about their purpose, and they are unclear against the Glide API the rest of the code uses, such as `override`, `error` and `listener`. From what they do, they are clearly meant as the disk-cache-strategy setter and the call that binds the request into the view. The fix is to call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.icon)` by name. I'd rather do that than add wrappers or helpers, because the sibling adapters and `DashboardFragment` need the same renames plus others (`b`→`apply`, `q`→`listener`). `DashboardFragment` also has the networking builder's `x`/`p` renamed to `build`/`getAsJSONObject`.

Behaviour should not change. The size override, the error drawable and the listener all stay, and the cache strategy stays `ALL`. Other files may still use short names, so the project needs a search for any leftovers. A check should confirm that icons still render at the override size and that a failed load shows `ic_image_error`.